The Robolectric tests all run in one JVM, so the app's once-a-process static state carries over from one test to the next. After the first test, the starter service and first-run setup never run again. Tests of the starter and its services need each test to start like a fresh process launch.

The Host test helper can already start the app, but it has no way to reset the statics that a real process restart would clear. The first things a restart clears are the processBA fields on main, starter, alarmloterias and firebasemessaging, which are probably what gates the starter's one-time initialization. Next come main's private processGlobalsDone and firstTime flags; firstTime must go back to true, not false. FacebookSdk's initialized flag also needs resetting. Last are BA's static modules, running, pending and waits containers, some of which are Maps and the rest Collections. All of these are private or spread across classes, so I reset them by reflection with setAccessible and clear the containers in place. I don't replace them, because other code may hold references to them.

A test class will call this before each test and again after each one. Because statics outlive a single test, the trailing call leaves a clean process for whatever class runs next. Tests should check that Host.start() really reruns the starter, for example that the database and key-value store get set up and that alarmloterias.processBA becomes non-null again.